ConditionalDrawer stores its `mode` as an AlignmentProvider. The code that builds and reads it works with a TextFieldShape, so the field's declared type and its constructor parameter are wrong, and the code does not type-check. The drawer should hold the shape type the surrounding code actually uses.

Today ConditionalDrawer keeps `leadingContent`, `headerContent`, a `mode` typed as AlignmentProvider, four long coordinates, a fallback and a ComposableLambda3 content. Its constructor copies each argument into the matching final field. The same parameter slot in Surfaces, `progressLeftPadding`, is also moving from AlignmentProvider to TextFieldShape. That makes me think the value flowing into this drawer is really a text-field shape. The declared type is the mismatch.

The least invasive fix is to retype both the field and the constructor parameter to TextFieldShape and leave everything else alone. Keeping AlignmentProvider and casting at the call sites would only hide the mismatch. Every site that constructs ConditionalDrawer still needs a look, because each must now pass a TextFieldShape, and any reader of `mode` inside invoke must expect that type. A test should confirm the drawer compiles with its callers and that `mode` comes back as the same TextFieldShape instance that was passed in.